The tags repository test sets up app startup by hand. Inside the test body it initialises Firebase and, only if nothing has done so yet, WorkManager. This duplicates what the app does on launch, can drift from it, and leaves state behind for the next test. The WorkManager reset only runs after a test, so a test that starts dirty is never cleaned first. The test should instead start each run from a fresh copy of the app's real startup. Its description and inline comment should also match what the test actually checks and how the component builds the repository.

Today `theProfilesTagsComeFromTheApiAndAreStored` calls `FirebaseApp.initializeApp(context)` itself. It then initialises WorkManager with a default `Configuration`, but only when `WorkManager.isInitialized()` is false. The `@After` stops the server and then calls `workqueue.forgetWorkManager()`. That guard shows the real problem: WorkManager is process-wide state that may already be set up by something else. The test copes by skipping its own setup rather than starting clean. A hand-built default configuration also does not match whatever configuration the app provides at startup. So the test could pass against a setup the app never actually has.

I want each test to begin from the app's own startup path. The resets belong in a `@Before` so they run before the test. That way leftover state from an earlier class gets cleared too, not just whatever this test leaves. The order is: forget WorkManager, forget whatever app startup has recorded, then run the app's providers again. I would rather rely on shared helpers in the `run` package than keep calling Firebase and WorkManager here. Other Robolectric tests probably need the same reset, and one place keeps them aligned with the real startup. Those helpers have to exist or be written alongside this change, so I still need to check what startup state they must clear. `@After` then only stops the server.

The component wiring also needs a check. I believe only DeveloperLambda 81 matters here: the component keeps it in `httpClientFactory`, and nothing else in the build reaches it yet. The reference to 82 should go if that holds. "One tag by id" reads like a separate claim, but `getTag` is only part of the single flow. The inline comment about "second and third reads" also does not match the two reads that precede it. It should say the list comes from the table the first read filled.

The test should pin down one thing: across `getTag(5)` and `getTags()`, the server sees exactly one request containing "tags", namely "GET /api/v1/tags". The first read must return the stored tag, and the list must come back as ids 5 and 9.